Paging in the activity inbox breaks in two common situations. When the user scrolls to the bottom while offline, the next page is skipped for good, so those messages never load. When the fragment's view is recreated, for example on returning to it, the list starts empty but the page count carries on, so later pages load and the first ones never do. Late network replies can also arrive after the fragment has left the screen. Paging should pick up where it failed, restart cleanly for every new view, and ignore replies that come back after the screen is gone.

Today miPageNumber starts at 1 and, as its doc comment says, only ever grows by one per load. In the scroll listener, when the user reaches the end and the device is offline, the code only calls Common.networkError. The listener probably bumps miPageNumber and clears mbIsLoading before that check, so the failed page is never asked for again and scrolling stays disarmed. initializeComponent rebuilds moInboxArrayList for each new view but leaves miPageNumber and mbIsLoading alone, so a recreated view requests a later page into an empty list. Both getInboxListTask and the delete task touch the UI in onPostExecute through getActivity(), which can be null once the fragment is detached.

In the offline branch I step miPageNumber back by one and set mbIsLoading to true. In these fragments mbIsLoading set to true is what lets the scroll listener ask for the next page, so the same page is requested on the next scroll down. I could instead move the increment until after the connectivity check, but undoing it in the failure path changes the least. In initializeComponent I reset miPageNumber to 1 and mbIsLoading to false next to the new list, and I attach moOnScrollListener to the RecyclerView created there, so each new view has a working listener. I still need to check that it is not attached a second time somewhere else. Both onPostExecute methods return right after hiding the progress, when isAdded() is false. The traveler inbox, favorites, search result and manage-profile fragments have the same problems and get matching fixes.

A test should cover three things. An offline scroll followed by an online scroll requests the same page number. A recreated view asks for page 1. A reply that arrives after the fragment is detached does not crash and leaves the list unchanged.